When an image finishes loading in the image editing screen, whichever editing screen is currently open on top of the menu is never told about it. A screen that depends on the loaded image stays stale or unusable until something else nudges it. The topmost screen should learn when the image is available.

Right now the load-completion path only sets fragmentReady and hands pendingSource to imageFragment through attachTool. Nothing reaches the screens routed beneath menuFragment. The screen the user actually sees is whichever one sits deepest in the getChildRoute chain, so I need to walk that chain from menuFragment to its end. Calling into menuFragment alone would miss nested screens. Only a screen that is an ImageEditingFragment gets onImageLoaded; other routed screens are left untouched. The walk stops at the first null child, so a menu with no child route simply checks menuFragment itself. menuFragment is probably non-null at this point, but I should confirm that.

The same file calls getItem(1) and onComplete on the edit action's callback, and those need to become nextAt(1) and send. The related GPU controller now calls requestRender, so the APIs appear to have been renamed together. A test should load an image while a nested ImageEditingFragment is on top and check that it receives onImageLoaded exactly once.